Several test classes, including DecoWaterConnectDoorTest, DecoVehicleTest, DecoSeatSleepTest and DecoPlacingTest, each carry their own private helper that only forwards to DecocraftTest.level(). This duplicated boilerplate should go, so the tests reach the shared level the same way they already reach hold, with identical behaviour.

Right now DecoWaterConnectDoorTest declares a private static level() returning ServerLevel whose body is just DecocraftTest.level(). The same wrapper is copied into DecoVehicleTest, DecoSeatSleepTest and DecoPlacingTest. It adds nothing, and it is the only reason these files import net.minecraft.server.level.ServerLevel. These classes already use a static import for DecocraftTest.hold, so a static import of DecocraftTest.level does the same job. Every existing level() call keeps working unchanged, and the private copies and the now-unused ServerLevel import can go.

DecocraftTest.level must be visible to these packages for the static import to compile. It already is, since the wrappers call it directly. I'll grep for any other level() or ServerLevel uses left in these files that still need the type. Nothing should change at runtime, so the check is that the four classes compile and their existing tests still pass.